AdClientNativeAd carries state and checks that do nothing. It stores a Context in three places but never reads it, and it guards against a missing renderer or adapter in places where the code has already depended on them. That noise hides the real invariants of the class. I want it trimmed to what it actually uses, with no change to the public constructor or setConfiguration signatures.

The private context field is written in the constructor, in setConfiguration, and again at the start of the load path, but nothing in the class reads it. It is private, so removing it affects only this file. I am keeping the Context parameters on the constructor and on setConfiguration because callers pass them, and changing those signatures would mean touching every call site for no gain. The neighbouring cleanup follows the same idea. In the renderer, the null check around getClickableItems is dropped. In AbstractAdClientView, the static testMode flag is never set, so isTestMode simply returns false.

The null guards are the less obvious part. The click listener in AdClientNativeAd is installed through renderer.setOnClickListener, so a renderer exists by then. isViewBound and the click handler should probably only ever run after a renderer and adapter are in place. A silent false or a null click URL would hide a wiring error, where an exception surfaces it. Before I rely on that, I still need to confirm that no public caller reaches isViewBound before a renderer is attached, and that the adapter is always assigned before the view is registered. Tests should cover a bound and an unbound key through isViewBound after render, and a click that opens the adapter's click URL. The native ad test also no longer needs the icon image fixture, so its setup can drop that.